The Calldorado onboarding screen is not wired into Hilt. Its view model already has Hilt modules registered, but the activity itself cannot receive injection, so opening it fails or leaves its dependencies unset. It should be injectable like the other onboarding activities, so the Calldorado consent flow can run with its injected fields and view model in place.

Right now the activity component in App_HiltComponents extends a long list of per-activity GeneratedInjector interfaces, including OnBoardingActivity_GeneratedInjector and OnBoardingPermissionActivity_GeneratedInjector. It has nothing for the Calldorado onboarding activity, even though CalldoradoOnBoardingViewModel_HiltModules is already imported there. The new Hilt_CalldoradoOnBoardingActivity base calls inject(), which casts generatedComponent() to CalldoradoOnBoardingActivity_GeneratedInjector and calls injectCalldoradoOnBoardingActivity. That cast only holds if the activity component extends the interface, so I import it and add it to the list beside the other onboarding injectors.

The base extends BaseActivity<VM, VB>, takes the view model KClass, and overrides getDefaultViewModelProviderFactory so the Hilt view model factory is used. CalldoradoOnBoardingActivity presumably has to extend this base and carry @AndroidEntryPoint, and it probably needs a manifest entry too, which I still need to check. A test should launch the activity and confirm it gets its Hilt view model without a ClassCastException during injection.